In CounterStore, the parameters of incrementCount and getTimestamp have names that tell a reader nothing ("equalizer", "str"), and a local is called "x". Other methods already call the same argument "key". Make the naming consistent so the class is easier to read and maintain, with no change in behaviour.

Every method in CounterStore takes a string that is passed to buildKey together with a StringFog.decrypt argument, so the argument works as a lookup key. addCount, getHitCount and getStoredCount already call it "key". incrementCount calls it "equalizer", which is misleading, and keeps the current hit count in a local named "x". getTimestamp calls the same argument "str". I want to rename these to "key" and "count" so the signatures read the same way across the class. I leave the StringFog.decrypt arguments and the store calls exactly as they are.

Renaming a parameter or a local in Java does not change the method signature, so callers compile as before. I should still probably check whether anything depends on parameter names, such as reflection or parameter-name metadata. Nothing else needs to change. The existing behaviour is what a test should pin down: incrementCount stores getHitCount + 1 in countStore, and getTimestamp reads from primaryStore.